The rate dialog crashes when the user profile JSON has neither favourite-driver flag, whether under the new-API key or under "info". Opening the dialog should not crash in that case. The favourite-drivers message should be hidden, as if the user does not allow calls for favourite drivers.

Right now the dialog reads the user profile from UserProfileHandler.user_profile. It then tries one of two lookups, picked by Service.isNewAPIAvailable. The old-API path reads "allow_calls_for_favor_drivers" from the "info" object. If the wanted key is missing, getBoolean throws a JSONException. The catch block only prints the stack trace, so allow_fav_drivers keeps its prior value, which the existing comment says is null. The check `!allow_fav_drivers` then unboxes null and throws a NullPointerException, and the dialog goes down.

The smallest fix is to set allow_fav_drivers to false in the catch. A missing or malformed flag then means "not allowed", and textMessage is hidden. That is the conservative display. I could switch to optBoolean or change the field to a primitive, but the field's declaration and other uses probably need a look first, so I keep the change local. I also update the comment to match. A test should build a profile missing both keys and check that the dialog opens with textMessage gone.